The balance-query class has leftover clutter. Two case branches in its result handler grab LNTReData.business into locals, mBty and mBu, that are never used. That dead code also keeps an import of the Business class that nothing else needs. In the power-on runnable, the name of the returned object reads like an action. The class should be tidied so its intent is clearer, with no change in behaviour.

In the handler, one case parses watchTransCarInfo and picks cardid by typeCode, and case 307 dismisses the wait dialog and closes the OMA channel for 203. Both branches assign LNTReData.business to a local that is never read again. Dropping those two statements does not change what the branches do. After that the Business import is probably not used anywhere in this class, so it can go too. I still need to search the file for any other use of Business before deleting the import, or the build will break. Whether reading LNTReData.business has side effects also needs a look. It seems to be a plain static field read, so removing it should be harmless.

In the runnable that powers on the connection, the local holding the result of LNTReData.connectFactoryImpl.powerOn() is called powerOn. That repeats the method name and reads like a verb. I'll rename it to powerState. The null check, the boolean cast, the log call and the getBleBalance path stay exactly as they are. This is a pure cleanup, so no new test is strictly needed. A smoke check that case 307 still closes the channel and reports failure, and that the power-on path still calls getBleBalance when powerOn returns true, would confirm nothing moved.